The home card screen is supposed to keep its contents out of screenshots, screen recordings and the recent-apps preview, but at present it can still be captured. The protection should be on whenever the card's view is on screen, including when returning from the back stack.

Right now onDestroyView clears FLAG_SECURE on the activity's window before releasing _binding. Its comment says this pairs with a flag set in onCreate. But onCreateView only inflates FragmentHomeCardBinding and returns the root, and the card screen can still be captured, so the matching addFlags probably never happens. I'll still check the rest of the file for a stray add. If the add did live in onCreate, it would also break on back-stack navigation. onCreate runs once per fragment instance, while onDestroyView runs each time the view is torn down. After returning from the back stack, the flag would stay cleared.

So I'm setting the flag in onCreateView, which gives it the same lifecycle as the clear, and I'm fixing the comment to name onCreateView. The call uses activity?.window, matching the clear. Because the window is shared, clearing it also affects any other fragment in the activity that relies on the flag; that is worth a look. A test should check that the flag is set once the view exists, cleared after onDestroyView, and set again when the view is recreated.